Model-selection statistics in CollectStats can only be computed when the caller supplies the number of non-redundant parameters for each effect. Callers that do not have those counts cannot get the statistics. They should be able to omit the counts and have the number of non-redundant parameters of the selected effects worked out from the design's redundancy information.

Right now pStar, the effective number of parameters, is built by walking vNNRedundancyLevels in step with selectedEffects and adding the count of each selected effect, up to the shorter of the two lengths. A null array throws there. I want to accept null as "not given" and then count from the design itself. For each selected effect at index e, I ask designMatrix for its first parameter and parameter count at e + startPos. startPos is the same offset the rest of the method uses to map selected effects onto design effects, probably to skip the intercept, matching the note that the intercept is left out. I count every parameter in that range whose bit in redundancy is not set. If redundancy is null, every parameter counts.

I guard on n > 0 so an effect with no parameters adds nothing. The given-array path stays exactly as it is, so existing callers behave the same. The javadoc needs to say that null is allowed. Callers in other files that want the new behaviour will pass null, and those still need a look. A test should check that null gives the same pStar as passing the matching explicit counts. It should also check that with no redundancy flags, every parameter of each selected effect is counted.